The preview click handler uses raw magic values where Android names exist: visibility is set with bare 0 and 4, and the vibrator is fetched with the literal string "vibrator". The numbers and the string hide what they mean and are easy to mistype. They should read as the framework's named values, with no change in behaviour. This matches the same tidy-up across the other listeners.

In PreviewClickListener, the PDF-export branch shows or hides titleView and typeView depending on previewActivity.hasFile. It calls setVisibility(0) when a file is set and setVisibility(4) otherwise. The comment already explains that 4 means INVISIBLE and not GONE, so the captured size stays stable. Later in the file, the back or close path gets the Vibrator through getSystemService("vibrator") inside a try that ignores failures. Nothing is broken here. The numbers are simply opaque, and a reader has to know that 0 is VISIBLE and 4 is INVISIBLE.

I'll use View.VISIBLE, View.INVISIBLE and Context.VIBRATOR_SERVICE. These constants have exactly the same values, so behaviour cannot change, and the INVISIBLE-versus-GONE distinction the comment stresses becomes visible in the code. I need to import android.content.Context. View is already referenced in this file because the class implements View.OnClickListener, so it needs no new import.

The other listeners and ShareIntentBuilder get the same treatment, so the project stays consistent. Since every value is identical, a test only needs to confirm that export without a file still leaves the title and type invisible but still taking up space, and that the vibrate-then-finish path still finishes.